The toast helper is referenced as ToastUtils2 across the codebase, including the username edit popup. The "2" suffix is unclear and inconsistent. All toast calls should use the plain ToastUtils name so the helper reads consistently and behaves exactly as before.

In EditUserNamePopupDialog the confirm handler trims the input and rejects anything shorter than 4 characters. It shows setting_username_length through ToastUtils2.show and returns early. Other screens call the same helper in several shapes: show, showText, showResource, and the instance and helper accessors. So this is a project-wide rename of the helper's references to ToastUtils, not a local fix. The dialog only needs its import and its one call site updated. The validation, the early return and the dismiss path stay as they are.

I'm renaming references, not adding a ToastUtils wrapper that forwards to ToastUtils2, because a wrapper would keep both names in use. Every accessor currently used through ToastUtils2 (show, showText, showResource, instance, helper) has to exist under the new name, and that still needs checking. Any file I miss would fail to compile, so a full build is the real check. A useful test confirms that a trimmed name shorter than 4 characters still shows the length message and keeps the popup open.